Several classes in the button and chip code still import Compose types from short, unqualified packages: foundation.BorderStroke, interaction.MutableInteractionSource, layout.PaddingValues, runtime.Composer, and a text.TextStyle2 class. These should point at the real androidx.compose packages, and TextStyle2 should be the standard androidx.compose.ui.text.TextStyle. Until then these classes cannot interoperate cleanly with ordinary Compose code, and the duplicate text style type causes confusion.

ChipContent is the restart lambda that recomposes Chip with the arguments it first received. It stores each of them in a $-prefixed final field and takes Composer and Integer through Function2. Today it imports BorderStroke, MutableInteractionSource, PaddingValues, Composer and TextStyle2 from bare packages. Its $textStyle and $iconTextStyle fields, and the matching constructor parameters, are typed as TextStyle2, so it uses a different text style type from the rest of Compose.

The fix is to point every import at its androidx.compose package and swap TextStyle2 for androidx.compose.ui.text.TextStyle, in both the fields and the constructor. I am not adding wrappers or aliases, because that would keep two names for one concept. The other fields stay the same, and so does the constructor's parameter order. Shape still comes from graphics.Shape, and the modifier is still typed androidx.compose.ui.e_2; the reason for that name is unclear, so I leave both alone. One trap: TileContentLambda already has its own TextStyle in scope for labelStyle. There I have to write androidx.compose.ui.text.TextStyle in full rather than import it, and that class's TextFieldValue and VisualTransformation imports move to androidx.compose.ui.text.input.

The same rewrite has to go into ChipSelectionContent, ContentHostLambda, CarouselLambda, RenderTextLambda and the other classes that use these types. Whatever calls them must also pass a real TextStyle. A build is the main check. Beyond that, a test should confirm that the chip still recomposes with the same text style and icon text style it was first given.